The shop's project management screen never shows any projects. It requests the store's project list from the coordinateShopProjectList endpoint, but nothing is done with the reply, so the list stays blank. Each row should show the project's name. Paging and pull-to-refresh should work. When a store has no projects, an empty view should appear, and when the request fails, an error view should appear.

Right now `onSuccess` parses the reply into `ProjectManageBean` and then drops it. The activity's `datalist` and the adapter are typed on `String`, and the bean has no fields at all. So there is nothing to bind even if I wanted to. I'll give the bean `code`, `data.totalPage` and `data.list` of items carrying `projectName`. Then I'll retype `datalist` and `ProjectManageAdapter` on that item type, and the adapter will render `getProjectName()` into `txt_name`. Typing on the item, rather than mapping names to strings, leaves room to use other item fields later.

In the callback I branch on `code` and on whether `method` is "refresh". A 200 stores `totalPage`. On refresh it replaces the data, stops the swipe spinner and re-enables load-more; otherwise it appends and marks load-more complete. A 500 probably means no data: on refresh it shows `notDataView`, otherwise it just completes loading. Any other code shows `errorView` on refresh, or `loadMoreFail` when paging. The test should answer the endpoint with one project and check that the first row's `txt_name` reads that name. It should also keep checking the sent `coordinateShopId` and `token`.